The Decoder interface returns its own Result2 and throws its own FormatException2 for decode and decodeWithOptions. It also leaves ChecksumException and DecodeHintType to whatever the package resolves. Callers who use the standard ZXing Result and exception types have to translate between the two. The interface should speak ZXing's Result, ChecksumException, FormatException and DecodeHintType directly so that it interoperates cleanly.

Right now both decode and decodeWithOptions in Decoder are declared to return Result2 and to throw NotFoundResult, ChecksumException and FormatException2. There are no imports apart from java.util.Map, so every other type, ChecksumException and DecodeHintType included, is resolved from within the package. The cause is that the interface carries local look-alike types rather than the ZXing ones its callers expect. I'll import com.google.zxing's Result, ChecksumException, FormatException and DecodeHintType, and switch the signatures over to them. NotFoundResult and BinaryBitmap stay package-local, because nothing here asks me to touch them.

Since this is an interface change, every implementation has to follow in lockstep. QuadrantReader needs its overrides updated, and so does its comment about which exceptions end the region search. Other implementors and callers that catch FormatException2 or consume Result2 probably need the same look. Whether Result2 and FormatException2 can then be deleted depends on any remaining uses. A test should check that QuadrantReader still returns the delegate's Result and still lets ChecksumException and FormatException propagate immediately, while NotFoundResult moves on to the next region.